The referral screen still uses the old view-binding helper, the old getActivityFromContext import, and reads the analytics "event_type" from the session's login method. Other onboarding screens now report the user type from the core kit's communicator. The referral page should do the same, so its screen-view event reports user type consistently with splash, the deeplink router and the intro page. It should also use the current view-binding utility and the UI library's getActivityFromContext. The bind-by-hand behaviour must stay as it is, including failing with the id of the first missing view.

Today ReferralActivity logs SCREEN_VIEWED with "page_name" set to "referral_page". Its "event_type" comes from CoreKitDeepLinkHandler.getInstance().session.loginMethod, passed through nullToEmpty. It then binds views by hand. A missingId variable tracks the id currently being looked up. Each lookup goes through ViewBindingHelper.findChildViewById and a nullable cast, and any null returns out of the bind block with null. In order, the ids are et_referral_code, ll_reasons, submit_button, subtitle, com.razorpay.R.id.title, toolbar and tv_how_it_works. The subtitle and title are only checked for presence. The imports pull ViewBindingHelper and getActivityFromContext from the unnamed package.

The shared dependencies are moving. Splash, DeeplinkRouter and AppIntroductoryActivity are switching their event_type to CoreKitDeepLinkHandler.communicator.getUserType(). The login method is a different value from the user type, so the referral page would report something inconsistent with the other screens. I'll change it to communicator.getUserType() and keep the nullToEmpty wrap, because the user type may be null. I also need ViewBindingUtils in place of ViewBindingHelper. I'm assuming it has the same findChildViewById signature, and that still needs a check. getActivityFromContext should now come from com.zomato.ui.lib.utils. I'm only swapping the import; whatever calls it stays unchanged.

I'm keeping the manual binding structure instead of switching to the generated inflate, as AppIntroductoryActivity does. The manual form exists so that a missing view fails with the id of the first one not found, and that message depends on missingId being updated before each lookup. The order of assignments and lookups has to stay exactly the same. The cast-to-nullable plus early return also stays, so an absent view still ends the bind with null. The title lookup still uses com.razorpay.R.id.title. That is unusual, but I'm leaving it alone here.

A test should check that the referral screen-view event carries the communicator's user type, and an empty string when it is null. It should also check that a layout missing one of the bound views reports that view's id, not a later one.